Deleting a passenger from the passenger details page needs to keep working now that the view model tracks each passenger's "mandatory fields filled" state by passenger position rather than by seat number. After a delete, that passenger's filled state should be cleared, and the fare total and seat numbers should be recomputed without crashing when a fare is missing or not numeric.

The delete action removes the passenger at paxIndex from passengerDataList. It then removes paxIndex from isAllMandatoryFieldsFilled by naming the property directly. In the view model that property is private and is exposed only through the isAllMandatoryFieldsFilled() accessor. It is also becoming a mutableStateMapOf<Int, Boolean> keyed by passenger index, replacing a list of seat-number strings. I will go through the accessor, as the copy-details action does, so remove(paxIndex) drops that index's key. One thing still needs a look: the keys of passengers after the deleted one do not shift when the list does.

The fare sums need attention too. The plain branch calls fare?.toDouble(), which throws on a blank or malformed value. The extra-seat branch calls toDoubleOrNull() directly on fare. I will go through toString()?.toDoubleOrNull() in both branches, so any fare type works and a bad value counts as 0.0. That matches how discounts already fall back to 0.

A test should delete one of several passengers and check the recomputed total and the seat string, including a passenger with an empty fare. It should also check that the deleted index no longer counts as filled.